The menu category tile's binding class has only a constructor and view fields. Nothing else in it lets a list adapter create the binding from a LayoutInflater and parent. The explore menu list needs to inflate its item layout into a binding the usual data-binding way, just as the EDVO and food item lists do. Without that, the new category adapter cannot build its view holders.

Right now ExploreMenuItemBinding is an abstract ViewDataBinding subclass. It holds imvActivity, llCategoryMain and tvCategoryName and sets them in its constructor. It offers no static factory, so ExploreMenuAdapter.onCreateViewHolder cannot call ExploreMenuItemBinding.inflate(LayoutInflater.from(parent.getContext()), parent, false). I'll add the two standard inflate overloads, the same ones I'm adding to EdvoItemBinding and FoodItemBinding. The three-argument form passes DataBindingUtil.getDefaultComponent() into a deprecated four-argument form. That form calls ViewDataBinding.inflateInternal with R.layout.explore_menu_item. Matching the data-binding convention keeps callers uniform. It is better than having each adapter call DataBindingUtil.inflate directly with a cast and the layout id.

This needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. The root may be null, and attachToRoot should be false inside RecyclerView holders so the RecyclerView can attach the view itself. A test should inflate the item against a parent. It should check that the returned binding is non-null, that its root is not yet attached, and that tvCategoryName and imvActivity resolve to the views in explore_menu_item.